When a student opens a practice or a test from a module list and has not started it yet, the module page does not reliably show the module card and a working start button. The repository records whether the module is released, but it gives no action for the module. The page should show the module's name on its card and an enabled button labelled for that module. That label should be "Start" for a practice and "Start test" for a test, or a results label once analysis exists. Without this, students cannot begin work they have access to.

Today getModuleDetails in the repository fetches the class entity and sets only isEntityReleased, by comparing the time left until availableFrom against zero. Nothing decides which action the module's button offers. Any caption or enabled state probably comes from elsewhere, and for an untouched practice or test whose draroTo counts are all "0" there is probably nothing to drive a sensible start label. That needs a look in the page code.

I want to decide the action in the same place that already decides release, so the page reads a single module_cta string resource instead of inferring from several fields. The order matters. If analysisPresent is true, the button shows view_results regardless of type. Otherwise a Quiz gets start_quiz, a Test gets start_test, Notes get card_cta_read, and everything else, Practice included, gets card_cta_start. Checking analysis first keeps a finished test from offering a restart. Letting the else branch cover practices avoids listing every type by hand. A null entity falls through to card_cta_start, which seems a reasonable default. The page and the data class still need checking, to confirm that module_cta exists on CourseModuleDetailsData and that the button actually uses it.

The test opens each module the way a module list does: SyviRixActivity.start with "from_module_list", followed by the started intent. The entity data has all-zero draroTo stats and an availableFrom in the past. For the practice the test asserts that practice_name_tv and for the test that test_name_tv is shown, non-empty and starts with "Matrices". It asserts that module_cta_btn is shown, enabled, has width, and reads exactly "Start" or "Start test". It waits for the label before asserting and tears each activity down so the two cases don't interfere.